When a consultation is paid from the image-ask screen, the payment page can show the wrong consultation name. The payment label should match the screen title, calling it a phone consultation for phone asks and an image/text consultation for the others, so that users see a consistent order name.

Right now, the payment extra "orderName" is chosen by testing whether the "type" intent extra equals 1. If it does, the name is "图文问诊", and anything else gets "电话问诊". A comment beside it says that initView picks the screen title by testing type == 2. So the two checks disagree whenever type is neither 1 nor 2, for example when the extra is missing and falls back to 0. In that case the title reads as image/text, but payment is labelled as a phone consultation.

I will flip the condition to match initView. Type 2 means "电话问诊" and every other value means "图文问诊". I am not moving to a shared helper, because a one-line alignment is enough, and the stale comment goes away. A test should start the activity with type 2, type 1 and no type at all, and check that the "orderName" passed to PaymentActivity matches the displayed title each time.